When a user taps a chat row in the all-chats list, the app waits for a chat-permission reply before it opens the conversation. If the list reloads or reorders during that wait, the reply is applied to whatever row now sits at that index. It may open or mark as read the wrong chat, or fail when the list has shrunk. The reply should always act on the chat the user actually tapped.

Right now the row click stores only `clickedPosition`. When message 1909 arrives, the handler calls `adapter.getItem(clickedPosition)` to decide whether to open the chat, and it clears the unread count through `chats.get(clickedPosition)`. Both lookups use an index taken at tap time, against a list that may have changed since then. A refresh between the tap and the reply can put a different `ChatEntity` at that index. If the list got shorter, the lookup can fail with an out-of-range index. The fix is to keep the entity itself. In the click listener, where `chatEntity` is already resolved from `adapter.getItem(position)`, I store it in a new `clickedEntity` field. The 1909 branch then reads from that field and sets `setNoReadCount("0")` on it directly, followed by `notifyDataSetChanged()`.

One catch: if a reload builds fresh entity objects, the stored object may no longer be in the list. Marking it read would then not show in the UI, though `cacheEnt` from `RecordDao.queryById` still gets updated by oid. Whether `clickedPosition` has other readers in this file still needs a look. I leave that field alone. A test should tap a row, change the list before firing 1909, and check that the original chat's oid is the one handled.